Several adapters and screens call the rounded-corner image loader through `TradingCircle_Register`. That name says nothing about image loading, so a reader cannot tell where image helpers live or what the call does. The goal is for every caller, including the purchase-record adapter `TradingCircle_ChatImprove`, to reach the loader through a utility whose name says it handles Glide image loading. How the images render should stay the same.

In `TradingCircle_ChatImprove`, `convert` loads the merchant header and the first comma-separated goods image through `TradingCircle_Register.loadFilletedCorner(view, url, 1)`. The same call appears in the other adapters and in the after-sales activity. I'm moving these call sites onto `TradingCircle_GlideUtils`, which keeps the `loadFilletedCorner` name and signature. I'm not adding a forwarding alias under the old name, because callers would then keep using a misleading name. Each call site only needs its import swapped and the receiver renamed. The arguments stay the same, and so does the `isNotEmpty` guard on the split result. As the existing comment notes, that guard is always true, so an empty `goodsImg` still passes "" to the loader.

Other parts of the project also need checking. I still need to confirm that `TradingCircle_GlideUtils` exposes both the three-argument overload and the two-argument one that `TradingCircle_Purchase` uses. I also need to search for any remaining `TradingCircle_Register` imports so nothing is left referring to the old helper. A test should check that both image views still get the rounded load with the same URL and radius argument, including when `goodsImg` is empty.